The success-screen seller list assumes every seller has logistics info. Some sellers now come through without it, so that assumption no longer holds. The screen should still list those sellers, with an empty name and no delivery estimate, and should not fail because the info is missing.

In SuccessItemsAdapter's view holder, the seller name is read from `seller.logisticsInfo.friendlyName`. The pickup speed line is built from `seller.logisticsInfo.sla?.shippingEstimateDesc`, which guards `sla` but not `logisticsInfo`. The model's `logisticsInfo` is probably becoming nullable, or was always absent for some sellers. Either way, this dereference no longer compiles or can fail at runtime. The cleanest fix is to safe-call through `logisticsInfo` in both places. Then a missing value becomes a null name in the TextView and a null argument to `getString`. I'm not using a default string or skipping the row, because the rest of the row (address, item images, divider) is still useful.

One edge case needs care. `getString` with a null format argument probably renders "null" inside the HTML. That should be checked, and an `orEmpty` may be worth adding. The home-delivery adapter dereferences the same chain and needs the same safe calls. A test should bind a seller with null `logisticsInfo` and assert that the row renders without crashing.